In FinanceActivity's getList, the paging value is called `page`, but it actually holds a row offset: (mCurrentPage - 1) * 10. The misleading name invites someone to pass a page number to the API. The code should say plainly that this is an offset, matching the existing comment.

Right now getList computes (mCurrentPage - 1) * 10 and passes it to RewardApi.myBill as the first argument, with 10 as the size. The comment already explains that the API takes an offset, so page 3 starts at item 20. The local variable is still called `page`, which contradicts that comment. Behaviour is correct; only the name misleads. So I'll rename it to `skip` and leave the arithmetic and the call as they are. Changing the API to accept a page number is the alternative, but it is probably far more than a naming fix calls for.

TaskListActivity has the same `page` pattern, and MineQuotationFragment uses `last`. I'll rename those as well so the codebase reads consistently, and other callers still need a look. Nothing changes at runtime. If a test exists, it should pin down that page 1 requests offset 0, page 3 requests offset 20, and the size is 10.